The command procedures cast integer literals to int when passing them to player and effect methods, such as (int) 15 in the XP procedure. These casts do nothing and add noise. The calls should read as plain literals, with behaviour left unchanged.

In LXPCommandExecutedProcedure, each guarded PlayerEntity call passes (int) 15 to func_82242_a and func_195068_e, and each call appears twice. The literal 15 is already an int, so the cast is redundant. The same pattern appears in the effect procedures, where durations like 999999, 200 and 400 and amplifiers like 15 and 3 are cast inside new EffectInstance(...). This looks like a pattern the generator writes out for every value. I want to drop the casts rather than pull the numbers into named constants. The existing comments already explain the tick and level meanings, and a cleanup should stay minimal.

Overload resolution is the one thing to check. With an int literal, the same method is selected as before, because the argument type is unchanged. The repeated calls and the instanceof guards stay exactly as they are. A test should confirm that running the command still grants the same XP amounts and applies the same effect durations and amplifiers.